The get-code continuation in the viewmodel package returns `Any?` and still calls the old `ApiService` through `RetrofitClient`. It should go through the app's current network service layer and return a typed response, matching the other continuations. That way callers get a concrete result type and no longer depend on the old client.

Right now `GetCodeContinuation` builds a client with `RetrofitClient().getService()`, calls `getCode(sendPhones)` on the old `ApiService`, and hands back `Any?`. Callers therefore have to cast or inspect a value of unknown type. The other continuations in this package are moving to `MService`, obtained from `ServiceLocator().mService`, and each one now declares a concrete `BaseResponse<...>` return type. This one should do the same, so nothing in the package still depends on `core.network.remote.api`.

I'll make it use `MService` and declare `BaseResponse<JSONObject>` on both the function-type supertype and `invoke`. That holds only if `MService.getCode` really returns `BaseResponse<JSONObject>`, so I still need to check that signature. I'm keeping the default `ServiceLocator()` constructor, because only login passes `false`. Callers that currently treat the result as `Any?` probably need updating too. A test should pin down that `getCode` gets the exact phone string and that its response is returned unchanged.